The sync dialog reacts to sync-cancelled and sync-complete callbacks whose request ID it never tracked, or whose entry is already gone. It should ignore these callbacks so that progress and results reflect only the requests the dialog started.

Today `onSyncCancelled` and `onSyncComplete` look up the account in `syncRequestIdToAccountMap` and carry on even when the lookup gives null. `onSyncComplete` then calls `updateAccountProgress()` and probably goes on to process the result with a null account. A callback for another request, or a second callback for a request already handled, can therefore refresh progress or record an outcome that doesn't belong to this dialog. `onSyncCancelled` only guards its offline branch with `account != null`. What it does when that check fails still needs a look.

The cleanest fix is to return right after the lookup when the ID isn't in the map. Nothing in either handler makes sense without the account, and this is simpler than adding null checks further down. The removal that follows is a no-op for unknown IDs anyway. The existing `account != null` check in the cancel path then becomes redundant but does no harm. Tests should confirm that a complete or cancel with an untracked ID leaves progress and results untouched, and that a repeated callback for the same ID is handled only once.